Callers of MBAppTheme pass the dark-mode flag under three different names: isDark, isDarkTheme and darkTheme. This makes call sites inconsistent and easy to get wrong. The theme should take one clearly named dark parameter, used the same way everywhere.

In this file, the dark previews of the confirm-transfer dialog, PreviewSmallDark and PreviewBigDark, call MBAppTheme(isDark = true). Other screens pass the flag as isDarkTheme or darkTheme. Having three names for one boolean means each caller has to check which spelling applies. I am settling on the single name dark, so MBAppTheme's signature needs to expose that parameter. Keeping the old names as aliases would only preserve the confusion, so I am renaming instead.

Since the parameter is passed by name, every named call site stops compiling until it is updated. That covers activities, fragments, dialogs and previews across the project. The values themselves stay the same, whether a literal true or false or a collected preference state; only the label changes. A comment in the settings preview still says darkTheme = true and will probably need updating as well. A full compile is the real check here, and I should also confirm that the dark previews still render with the dark scheme.